The view binding classes for several screens, including the refund detail screen, find their views by ids taken from a separate table, `AppResourceIds.IdRes2`, rather than from the app's own resource ids. These lookups only work while that table matches the ids the layouts actually get. If the two drift apart, binding can fail at runtime on a required field or hook up the wrong view. Every binding should find its views by the app's real resource ids, so a renamed or missing id shows up when the project is built rather than when a screen opens.

Today the constructor of `RefundDetailActivity_ViewBinding` fills about twenty fields with `Utils.findRequiredViewAsType`, passing constants from `AppResourceIds.IdRes2`. Three views are used both as fields and as click sources: `tv_refund_write_remark`, `tv_receive_comfirm` and `civ_order_pic`. For each of these it calls `Utils.findRequiredView` once, then `Utils.castView` with the same id. It keeps the view in `refundWriteRemarkView`, `receiveConfirmView` or `civOrderPicView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The lookup logic is sound. The weak point is where the ids come from.

At runtime the inflated layout carries the ids that `R.id` holds for the package `com.jalvito.ordermanager`. `IdRes2` is a second list of values that is only correct while someone keeps it in step with `R`. Nothing in the binding checks that. If a value is stale, the required lookup probably throws with the field's description, or it quietly finds the wrong view and the cast fails. The same import and `IdRes2` pattern appears in the delivery detail, commodity search and warehouse address bindings, so this is one problem across many files.

The simplest fix is to reference `R.id` directly in every lookup and import `com.jalvito.ordermanager.R` in place of `AppResourceIds`. I considered two other options. Keeping the table and syncing it leaves the duplication that caused the risk. Resolving ids by name at runtime would be slower and would give up the compile-time check. With `R.id`, a removed or renamed id breaks the build instead of the screen. Everything else stays as it is: the description strings, the order of lookups, the single lookup shared by field and listener, and the debouncing.

The id names need care. Several have odd spellings or casing that must match the resource names exactly: `include_title_textView`, `tv_order_totalNum`, `tv_receive_comfirm`, `tv_tv_refund_address` and `tv_order_custmername`. It is tempting to tidy these, but that would point at ids that probably do not exist. The very short names `fl` and `sc` also have to exist as ids. The `castView` calls must keep getting the same id as the `findRequiredView` before them, so their error messages stay consistent. Some shared ids, such as the `include_*` title bar ids, may come from an included layout in another module. I still need to confirm they resolve through the app's `R`.

Beyond this file, every binding that imports `AppResourceIds` needs the same swap. That covers the delivery detail, search commodity and warehouse address bindings plus the others, including views like `include_save_button`, `et_searchInput`, `PTRLV_search` and `empty`. Afterwards I should search the project for any remaining `IdRes2` references. Whether `AppResourceIds` can then be deleted is worth checking, but that is a separate step.

A test should inflate the refund detail screen, construct the binding, and assert that each field is non-null and of the declared type. It should then click the remark, receive-confirm and order-picture views and check that `onClick` is called with that view. Two clicks in quick succession should produce one call. Similar smoke tests for the other bindings would catch any id that no longer matches a layout.